The detail event collector returns a project-local unit singleton, `core.UnitValue`, from its collect callbacks. Elsewhere the codebase is moving to the standard Kotlin types, such as `Unit`, `Function0` and kotlinx coroutine helpers. The collector should return the standard Kotlin `Unit` so its results match what callers and related code now use.

Today `DetailEventCollector` imports `core.UnitValue` and returns `UnitValue.INSTANCE` from three places. The first is the first branch. The second is case 1, after `compareAndSet` stores a copy of `QuareTecDetailUiState` with only `pinState` replaced (mask 5). The third is the default path, after the assign-button copy with mask 3. Related classes in other files are being moved to `kotlin.Unit.INSTANCE` and `Function0`. If this collector keeps returning a separate unit object, it is inconsistent, and any caller that compares against `Unit.INSTANCE` will see a different object.

The fix is limited to the return value. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at all three sites. The state-update logic, the copy masks and the retry loops stay untouched. I won't add a wrapper or alias around the old type, because that would keep the non-standard type alive. I still need to check whether anything else references `core.UnitValue`, and remove it only if nothing does. A test should collect a pin event and an assign event, then assert two things: the result is the same object as `Unit.INSTANCE`, and only the intended field of the ui state changed.